Repository calls in the model layer pass the current workspace under parameter names that differ from one repository to the next: currentWorkspaceId in the asset repositories, wsId in the channel one. This makes call sites harder to read and keep consistent. The asset relation model should use the same consistent parameter names as the rest of the codebase.

AssetRelationModelImpl calls repository.createAssetRelation and repository.deleteAssetRelation. Both calls pass workspaceManager.currentWorkspaceId as a named argument called currentWorkspaceId. That name suggests the repository somehow knows about a "current" workspace. In fact it just receives an id, which the model layer picks. Because Kotlin named arguments must match the declared parameter name, renaming the parameter in the repository signatures forces every caller to change. That is why the asset history, manager, list and channel models change in step.

In this file I only rename the named argument to workspaceId. The value, the other arguments (assetId, relationId, relationType) and the returned Flow types stay as they are. The relation repository's createAssetRelation and deleteAssetRelation declarations, and any implementations or fakes, probably need the same rename. Otherwise this will not compile. No behaviour changes, so there is nothing new for tests to pin down beyond the existing repository tests still compiling and passing.